When a splash ad loads, it never appears on the splash screen. The app may even crash at that point instead of showing the ad or moving on to the main screen. The ad view should be placed in the splash screen's container, and the normal flow onward should keep working.

SplashActivity looks up its ad container with findViewById using R.id.splash_container in two places. One is when it builds the SplashAdInteractionListener. The other is inside onSplashAdLoad, where it clears the container and adds the ad view, but only if the view is non-null and the activity is not finishing. The splash layout probably declares the container as splashContainer, so the lookup finds nothing. The listener then gets a null container, and calling removeAllViews on the result would throw. I am fixing several id mismatches between code and layouts at the same time, in the dialogs as well as here. Each one needs checking against its own layout file.

ActivitySplashBinding is already a type parameter, so going through the binding is an option. I am keeping findViewById and only correcting the id, because that leaves the rest of the activity's style alone. The else branch that calls startToMain stays as it is. A test should load a splash ad that returns a view and check that the container holds it. It should also check that a null view still leads on to the main screen.